The game surface crashes on startup when the stored user preferences can't be loaded. In that case the location limits should fall back to zero, giving a zero-size border, so the game view still comes up instead of crashing.

Right now the constructor gets `prefs` from `PrefsStore.initPrefs` on the "user_preference" shared preferences. It then calls `prefs.getInt` directly for LocationMinX, LocationMinZ, LocationMaxX and LocationMaxZ. If `initPrefs` hands back null, the first of those calls throws a NullPointerException and the surface never builds. I still need to check why `initPrefs` can return null. Its contract is outside this class, so guarding at the call site is the simplest fix that doesn't touch the shared helper.

I'll make each read check whether `prefs` is null and use 0 when it is. That matches the default the existing comment already describes for missing keys, so a null store behaves like an empty one, giving a zero-size border. I could return early or throw a clearer error instead, but either would still block the view from coming up. Any later uses of `prefs` in this class need the same look. A test should build the content with a null prefs store, check that construction succeeds, and check that the border limits are all zero.